The Robolectric tests repeat the same boilerplate in several places. TabsTest and WxTest each carry an identical loop that lays out a pull-to-refresh list and hunts for the row button tagged with a given game. MyGameTest and SearchTest each measure and lay out their lists by hand. TabsTest also digs the last-item-visible listener out of the pull list by reflection in three separate tests. All of this should be written once and shared, so the tests read as what they check. A change to how rows are found should then need editing in one place only, not four.

In TabsTest, three tests fetch the last-item listener the same way: pagesLoadAtTheLastRowUntilAShortPage, aServerErrorToastsAndTheSamePageIsAskedForAgain and pullingDownReloadsTheFirstPage. Each one calls ReflectionHelpers.getField on index.pullListView for the "mOnLastItemVisibleListener" field, spread over two lines. Separately, the static button helper takes the refreshable ListView, measures it at (0, 0), lays it out to 400 by 4000, and walks the children for a view with the given id whose tag is the game. If none matches it throws an AssertionError naming the game's title. WxTest holds a character-for-character copy of this helper, working on the activity's listView. MyGameTest and SearchTest also repeat the measure and layout steps.

The shared parts belong in AppTestCase, which every one of these test classes already extends. One helper there will lay out a ListView and return it. A second will do the row search on a plain ListView. The activity-specific button methods in TabsTest and WxTest then shrink to a single line that passes in their own list. TabsTest also gets a small static lastItemListener(IndexActivity) so the reflection on the field name lives in one spot. I will keep that helper in TabsTest rather than the base class, since only IndexActivity's pullListView uses it.

One edge case needs care. MyGameTest lays its list out to a height of 2000, not 4000. Moving it to the shared helper gives it the taller 4000 layout. A taller area can only fit as many rows as before or more, so the children it reads by position should stay where they are. The taller layout should not drop rows it used to see.

After the move, the View and ListView imports in WxTest and the ListView import in SearchTest are no longer used and should go. AppTestCase gains the imports for View, ListView and TextView. No new tests are needed. The existing tab, WeChat, my-games and search tests must pass unchanged, which shows that the helpers still find the same rows and still throw the same "no row shows" failure when a game is missing.